The reader's bottom sheet code declares its title and label text styles with the opaque type name yt2. Readers of the code cannot tell what that type is. We want the style locals to carry a meaningful name, matching the names used elsewhere in the codebase. Readability should improve with no change in behaviour.

In ReaderSheetContent the volume-picker title and the size heading each read a style from the TypographySet obtained through composer.j(TypographyKey.a). The title takes titleStyle and the heading takes labelStyle. Both locals are typed yt2, a name that says nothing. The title style goes straight into TextHelper.b, so the value plainly is a text style. Other code that handles the same type, such as BackgroundTextMeasureTask and the EmptyTextFieldSize cast in Tagged, is being moved to the name TextStyle at the same time. This file should agree so the type reads the same everywhere.

This is a pure rename. No values, calls or argument lists change, so rendering stays identical. I only change the declared type of the two locals. The TypographySet fields titleStyle and labelStyle, and the parameter type of TextHelper.b, probably need the same name, or the assignments will not compile. I will check those and any imports. No behavioural test applies. A successful build plus an existing screenshot or UI check of the sheet should confirm nothing moved.